The reconvert shop screen builds the map it passes to the coin and skill-point value lookups using a raw map-entry type. This triggers unchecked/raw-type compiler warnings in the screen's render path. Make that code properly typed so it compiles cleanly, while the displayed coin and skill-point values keep working exactly as they do now.

In ReconvertShopGUIGuiWindow, the foreground render draws two values each frame: CoinsValueProcedure at 44, 62 and SkillValueProcedure at 105, 62. Each value comes from a one-entry map keyed "entity". Both maps are built by streaming a `new AbstractMap.SimpleEntry("entity", entity)` and collecting it into a HashMap. Because that entry is raw, the compiler reports raw-type and unchecked warnings. Generic checking is also switched off for the collector lambda, so a mistake in the key or value types would go unnoticed.

The smallest fix is the diamond form, `SimpleEntry<>`. The compiler infers the types from the arguments, and the runtime behaviour and the map it produces stay identical. I could write out explicit type arguments or replace the stream with a plain map, but either would mean more churn on both calls than the warning is worth. Both calls need the same edit. The procedures' map parameter type may affect what gets inferred, so it still needs a look to be sure the result compiles.

A test should confirm the screen still renders current values after conversions. That means rendering "SP: 100" after converting, and the coin total coming back after a reconvert.